The step-one instruction text in the transfer code fragment is assembled through an opaque helper, `com.bumptech.glide.f.L(builder, text, style)`. Every styled segment goes through it, which hides what is happening and ties the UI text to an unrelated library's internal name. Building the styled instruction should read clearly and depend on the builder directly, and the visible text and styling must stay exactly the same.

Right now, in the `3` branch and the `else` branch, TransferCodeFragmentLambda appends three pieces through `com.bumptech.glide.f.L`. The first is a plain prefix containing `appName`, the second is a label in `newPhoneStyle` or `receiveStyle`, and the third is a plain closing quote in `PlainStyle`. The helper takes the builder as its first argument, so it is probably just an append-with-style. Having it routed through a glide class makes the code hard to follow and couples it to an unclear symbol.

I plan to call `builder.append(text, style)` directly. This needs the builder type to have, or to gain, an append overload that takes a style argument. That lives elsewhere, so I still need to confirm it exists and applies the span over exactly the appended range, as the helper presumably did. I keep the strings, the order and the styles unchanged. A test should check the built text for both branches, and check that the span boundaries cover only the middle label.